When a password change succeeds but the response arrives after the change-password dialog has already closed, the app can crash instead of returning the user to the main screen. It should still show the confirmation and reopen the main screen even if the dialog is gone.

In the success branch of ChangePasswordAlert's response handler, the toast already goes through a local `activity`. The existing comment says this is because the fragment may be detached when the response arrives. The intent, `startActivity` and `finish` calls, though, still use `getActivity()` and the fragment's own `startActivity`. Once the DialogFragment is detached, `getActivity()` returns null. The Intent then gets a null context, and the fragment-level `startActivity` will probably throw because the fragment isn't attached to a host. So the toast shows, and then the redirect fails.

The fix is to route all three calls through that same captured `activity`: build the Intent from it, call `activity.startActivity`, then `activity.finish()`. I'm reusing the reference the toast already uses rather than bailing out on a null `getActivity()` as Profile does. Returning early would skip the restart the user expects after a password change. I still need to check how `activity` is captured. A test should dismiss the dialog, deliver the success response afterwards, and assert that MainActivity is started with CLEAR_TOP and the old activity finishes.